When a task is closed with the Exit action, its suffix handler (internal event 1002) never runs. Its prefix (1001) does run when the task starts. The suffix's operations should run before the Exit goes out, so that tasks close with their end-of-task logic applied.

In EventDispatcher, the Exit branch (internal event 14) runs only when stopExecution is false. For the main program it first calls disconnect on ClientStarter.getActive(). It then queues a coded command 14 for the task's tag. The server answers that with the abort, or offline SyncManager ends the task itself. Nothing in that path fires the task's suffix. So handlers on 1002 are skipped, while their counterpart on 1001 fires at task start. I'll call handleInternalEvent(task, 1002) at the top of that branch, before the main-program disconnect and the queued Exit. That way whatever commands the suffix handlers produce land in the same command queue ahead of the event 14 and travel with it.

Putting it first also means the main program's suffix runs before the client log is sent on disconnect. That disconnect does "go first", but only relative to the Exit command, so the order still holds. I should check whether the abort path calls the suffix again later, because that would run it twice. The test should pin the order of what the server receives. The second-to-last command should be the execoper for task 4's handler 7, and the last should be the event with magicevent 14 for task 4. The orders window should finish and main should stay open.